The comment-reply submit callback in the comment detail screen still uses the old network callback contract and the fragment's old member names. The networking layer and the fragment are being moved to a new callback interface and clearer names. Until this class follows, it no longer lines up with the code it depends on. Please bring it up to date so the project builds again.

Sending a reply must behave exactly as it does now:
- Success and failure are recorded for the request builder.
- The sending indicator is cleared on every outcome.
- The new comment appears at the top of the list.
- The input and any selected media are cleared.
- The add event is still broadcast.

Today `CommentSubmitCallback` implements `NetworkCallbacks.SuccessCallback<String>` and has an empty `onStart`. In `onSuccess` there are three paths, and each one fills slot 0 of the shared `success` and `message` arrays:
- On a null response it records failure with "发送失败".
- On a nonzero code it records failure with the server message.
- On success it records "评论成功", builds an item through the static `CommentDetailFragment.buildItem` and inserts it into `commentList` at index 0.

The success path then posts a Runnable that calls `resetInput`, shows a toast, clears `inputView`, hides the keyboard and clears `pendingMedia`. It finally posts a `CommentAddEvent` carrying `listType.name()` and the item at position 0.

The need here is structural, not a bug in the flow. The shared network callbacks are moving to `HttpCallbacks.ResultCallback`, whose no-result hook is `onEmpty`, not `onStart`. The sibling callbacks for post detail, comment refresh and post refresh are switching to that interface at the same time. The fragment's members are also being renamed to say what they do. `resetInput` really dismisses the sending dialog, so it becomes `dismissSendingDialog`. The other renames are:
- `inputView` becomes `commentEditText`.
- `pendingMedia` becomes `selectedMedia`.
- `commentList` becomes `list`.
- `listType` becomes `commentType`.
- Item building becomes an instance method, `buildCommentBean`, not a static helper that takes the fragment.

I could keep the old interface name as a thin adapter over the new one, or leave deprecated aliases on the fragment. That would leave two vocabularies for the same thing across this small family of callbacks. The request builder that owns this callback is already being moved to `Uploader.ReportCallback` with the renamed holder, so a straight rename keeps everything consistent. `onEmpty` stays a no-op, just as `onStart` was, so nothing new runs on that path.

The behaviour I must keep is subtle in a few places:
- Every exit from `onSuccess` still writes both `success[0]` and `message[0]`. The builder reads them afterwards.
- Every exit still dismisses the sending indicator. On the success path that now happens inside the posted Runnable, not inline, as before.
- `commentId` is still captured when the Runnable is created, not when it runs.
- `addData(0, …)` must still happen before the Runnable, because the event reads position 0 of the list. That is why the cast to `CommentList` on `list` has to keep working.

The null checks on the edit text, adapter and media adapter stay as they are.

Beyond the sibling callbacks and the request builder, the fragment itself has to expose the renamed members and the `SendCommentClickListener` holder type. Anything else that still references `NetworkCallbacks`, `resetInput` or the old field names will need a look. The refresh callback in this group also changes the id it broadcasts under. That is separate from this class, and I won't touch the event this class sends.

A test should drive `onSuccess` with three inputs:
- A null parse: expect `success[0]` false, "发送失败" and the sending dialog dismissed.
- A nonzero code: expect false, the server message and the dialog dismissed.
- A successful response: expect true, "评论成功", a new item at index 0 of the list, and after the posted Runnable runs, the dialog dismissed, the edit text cleared, the selected media cleared and the adapter notified. It should also expect one `CommentAddEvent` whose id is the comment id at creation time, whose type is `commentType.name()` and whose payload is the inserted item.